The main screen has several loose ends. Answers that arrive after the screen is closed still reach a view that is gone, and can crash. The location client is never released, and starting location again leaves the old one running. When the cached start page cannot be read, the app does not tell the screen or fetch the page again; it loads the menus instead. Deep links of the outLink kind open any web address in the in-app browser. The wanted outcome: late answers are dropped, location is released, an unreadable start page is fetched again, and outLinks open only pages from the app's own server.

Today the presenter keeps `mainView` and `mContext` and clears both in `onDestory`. The callbacks still dereference `mainView` with no check: the shortcut config callbacks, the shared `onSuccess`/`onError` from `RequestCallBack`, the start-page fetch callbacks and `loadAllSiteSuccess`. Network answers routinely come back after the activity is destroyed. At that point `mainView` is null and the callback throws. The fix is to return early, or skip the view call, when `mainView` is null. I do this in each callback rather than cancelling the requests, because the requests go through `CacheRequest` and other helpers whose cancellation I would still need to look into. Dropping the answer is enough. The start-page fetch should still write its response with `FileOperationUtils.writeData` and set `Constants.IS_USE_CACHE` even when the view is gone, so only the view call gets the condition.

The location code builds a new `AMapLocationClient` each time it runs and just overwrites `mLocationClient`. The previous client is never destroyed, and `onDestory` does not touch it either. So I call `onDestroy()` on any existing client before creating the new one, and again in `onDestory`, guarded by a null check in both places.

`readFileFail` ignores `requestCode` and always calls `loadMenusConfig("")`. When the failed read is the start-page cache, which uses request code 1, this is wrong. The screen never learns the page failed, and nothing fetches a fresh page. For code 1 I want the presenter to tell the view through `loadPageFail`, call `upDataCache()` to get the page again, and stop there. Every other code keeps the existing menu fallback.

For outLink deep links there are two paths. One uses a plain `link` parameter. The other uses a `url` inside a JSON `params` value. Both currently pass any non-empty URL on, the first to `CommonWebActivity` and the second to a parsed `Uri`. A content id still goes to `StaticMethod.GetContentDetail` as before. I add one small private helper that parses the URL and accepts it only when the scheme is https and the host is our own server's host. Both branches use it, and a rejected link simply returns. Having a single helper keeps the two paths from drifting apart. A malformed URL gives a null scheme or host, so it fails the check, and anything that throws is already caught by the surrounding `try`.

One edge case is `loadAllSiteSuccess`. Besides `mainView` it also reads `aMapLocation`, so I return early when the view is gone, before the site list is worked through. The related fragment work on the news pager ships alongside this, with its own test, but it does not touch this presenter.

The tests should pin down three things. First, deleting the cached start-page file and calling `readFileFail("", 1)` makes the file appear again, which shows the page was fetched anew. Second, outLink intents pointing at another site, through either `link` or `params`, start no activity, while a link to our own server still opens `CommonWebActivity` with that URL. Third, an activity that is created and destroyed at once survives the late answers and still writes the start-page file.